When the network search for the board finds a service and is then started again before the first search's 8-second limit runs out, the second search can keep running with no end. The first search's timeout clears the shared "discovering" state. The second search's own timeout then finds nothing to stop. Every search should stop on its own cut, whatever earlier searches did.

In Luces, each search builds a stopAll closure that is guarded by the shared `discovering` flag, plus a coroutine that calls it after `delay(8000)`. Suppose the first search finds a service: stopAll clears `discovering`. A second search then sets it true again. When the first timer fires, it sees `discovering` true, clears it, and calls stopServiceDiscovery on its own listener, which has already stopped. When the second search's timer fires, `discovering` is false, so it skips the stop. That leaves the newer listener registered. The fault is that a search-wide guard lives in global state.

My fix is to give each stopAll its own captured boolean, so it stays idempotent within one search but never touches a later one. It still clears `discovering` when it stops. I could instead cancel the old timer job on restart, but a per-search flag is smaller and keeps the timer and listener paths symmetric. In WifiTest I'll report a find on the first listener, start a second search, idle the main looper for 9 seconds, and assert that no `_ledctrl._tcp.` discovery listeners remain. After that I'll search again and continue the existing resolve flow.